The watch bridge test (J37) today only proves that the track recorder starts both watch bridges and that the watches' stop, pause and resume requests reach the recorder. Nothing checks what an Android Wear watch actually reads. A regression in the data the phone publishes for the watch would go unnoticed: wrong distance, time or altitude, a recording that stays on the watch after it stops, or a guidance display that disagrees with the phone. The test should cover what the watch reads, both while recording and during route guidance, and confirm it matches what the phone itself shows.

The existing test resets the `GuidanceDispatcher` singleton and the Garmin SDK's static `instance`. It then sets up `TrackRecorderService` and spins the main looper with `Thread.sleep(20)`, up to 100 times, until `dispatcher.lastResult` is true. After that it checks that the bridges are registered and that watch messages turn into recorder actions. That is fine for control, but the data the Wear side publishes on the data layer is never inspected. I want two more scenarios: one for a recording read and stopped from the watch, and one for guidance read from the watch. Both need the same startup, so the first step is moving the fresh-start-and-wait logic out of the existing test.

I'll split the startup into two helpers. `freshWatchSdks` clears the two static instances. `startRecorderWithBridges` sets up the service and waits for readiness using `RouteTestSupport.waitFor` with a 2000 ms bound instead of the hand-rolled sleep loop. It also returns the service so the new tests can drive it. The guidance test needs only `freshWatchSdks`, because the bridges there come up through `RouteGuidanceService`, not the recorder.

For the recording scenario I'll behave the way a real watch does. I build a separate `GoogleApiClient` with `Wearable.API`, connect it, and send `track_recorder_pause_request` and then `track_recorder_stop_request` through `MessageApi`. I start the recording with the `startInstantly` extra and feed three fixes about 111 m apart heading north. Each fix advances the system clock by two seconds and settles 600 ms, because the app accepts a fix only every half second of wall clock. After the pause I poll `/track_recording` until its status is `PAUSED`, then compare the published values to the recorder itself. The length must equal `DistanceFormatter` applied to `getDistance()`, the recording time must equal `getElapsedSeconds()`, and the altitude must be the fixed "20 m". I also assert the distance is over 100 m so the comparison cannot pass on zero. After the stop, the item must disappear from the data layer. That covers the edge case of a stale recording left on the watch.

The guidance scenario needs the test server and a real tour (1500007) from `ApiCache`. It also needs the location permission, and the service has to be bound by hand so the activity gets the same instance. The watch first sends `update_interval_request`. I expect that payload to be a big-endian long interval, an int name length, and the path bytes, so 12 plus the name length. After `RouteGuidanceActivity` starts and the first three tour points are walked, I wait until `currentRoute` exists and `hasPosition()`.

Then I advance the looper one second to hit the requested interval. The expected values are computed from the tracker rather than hardcoded: "STARTED", the current state name, the next segment distance (or the "Jetzt" string when it is 5 m or less, mirroring what the phone displays), and the formatted remaining distance. Publishing may lag, so I poll for up to 3 s and then assert equality so a failure shows a useful message.

Small helpers keep the tests readable. `read` fetches a `DataMap` by path or returns null, `guidanceOnTheWatch` returns the four display fields, and `position` builds a fix. The imports grow to match. Other test files gain similar location helpers, which I'll keep independent rather than share, since their timing differs.